The Wi-Fi book transfer tests repeat the same long setup twice. Each one writes a text file, wraps it in a book, sends it over the local socket, waits for the offer notification, taps accept, waits for the "received" notification and then looks the book up on the shelf to read its text. The two copies have already drifted a little in how they are written. Adding more transfer cases, such as other file names or edge cases, means copying the whole block again. I want the send-and-accept round trip written once, so each test states only what differs (id, file name, content) and what it expects back.

Right now two tests in this class each write out the full transfer flow inline. aBookSentOverWifiIsOfferedAndOnAcceptingGoesOnTheShelf does it for "Delta.txt" with ssid "delta-1". aBookWhoseFileNameHasNoExtensionIsReceivedToo does it for "Gamma" with ssid "gamma-1". Both write a file under the app's external files dir and build a Book with type 4 and that path. Both start a FileSendByWifi thread toward 127.0.0.1 on AcceptFileService.ACCEPT_PORT, wait for the "收到图书《…》，点击接收" ticker, feed an ACCEPT_BOOK intent into the receiver service and wait for "《…》已接收，点击阅读". Then they scan IShelfDao.getAllshelfbooks() for the matching ssid and compare the file contents. The only differences are the three strings, plus a small style drift: one test keeps the accept intent in a local, the other inlines it.

The fix is a private helper that takes the ssid, the file name and the text and returns the text read back from the shelved copy. Each test then reduces the flow to one assertEquals. I return the received text rather than asserting inside the helper. That keeps the expectation visible at the call site and lets a future test compare against something other than the input.

I considered parameterising the tests instead, but the first test does more than the round trip. Before sending, it resolves the notification tap to TransferProgressActivity and builds that activity. Afterwards it idles the main looper and inspects the progress list. That setup and checking has to stay around the helper call in the first test, in the same order, because the activity has to exist before the transfer starts to observe it. A plain helper keeps that ordering natural, which parameterisation would not.

For edge cases, the helper keeps the last-match-wins loop over the shelf, same as both tests did. If no book matches, received stays null and the NPE on received.bookPath still fails the test, as before. It's not pretty, but it keeps the behaviour unchanged. The helper uses the ticker strings built from the name parameter, so the Gamma case without an extension still waits for "《Gamma》…", exactly as the hand-written version did. Each call fetches the Context from RuntimeEnvironment.getApplication() itself, so the first test also keeps its own app variable for the activity setup.

Nothing else needs changing. waitFor, tickers() and the receiver controller are already fields or helpers in this class, and the helper simply uses them. Imports for File, FileUtils, Book, InetSocketAddress, RoboGuice and IShelfDao are already present because the old inline code used them. The second test no longer needs a local Context at all.

What the tests pin down stays the same. A sent book is offered via a notification, accepting puts it on the shelf under its ssid, and the shelved file's bytes match what was sent, both with and without an extension in the name. I'll run both tests afterward to make sure they still pass with identical assertions.